When a batch of blood pressure records is uploaded, the returned code is that of the last record sent. A failure earlier in the batch is hidden if a later record succeeds. The method should report the first record the server rejects, and "0" only when every record was accepted.

Right now `uploadData` loops over `records` and assigns the result of `addRecord` or `updateRecord` straight into `result` on every pass. So a rejected record followed by an accepted one comes back as "0", and the caller thinks the whole batch went through. I could break out of the loop at the first failure, but then the remaining records would never be sent. I'd rather keep sending all of them. Each call's code goes into a local, and it is copied into `result` only while `result` still reads "0". That keeps the first non-"0" code.

This depends on `result` being "0" before the loop starts. The doc comment says a null or empty array returns "0", so that is probably how it is set up, but I need to check, because a null there would throw on `equals`. I'll update the doc comment to match. Tests should cover these cases: a failure followed by a success returns the failure code, two different failures return the first one, an all-success batch returns "0", and every record is still sent after a failure.